The customer API no longer matches the shared session model. It still reads customer, discount result and point-exchange settings through an older per-session holder and an older name for the point-exchange tier list. The rest of the app reads the current sale through the session's selling data. The file probably does not build, and point exchange, coupon use and coupon reversal need to use the same sale state as online pay and checkout. The goal is for the customer API to read the active sale the same way everything else does, with no change in behaviour.

In the customer API, three things go through RamStatic.session.diningModes: the point-exchange path checks pointExchangeEnabled, the two coupon requests take the session customer, and the bound calculation takes the discountResult. The exchange tiers come from RamStatic.pointExchangeAmounts. The online-pay code already reads RamStatic.session.sellingData, while the coupon helpers still read RamStatic.session.diningModes. They are also moving to sellingData.customer and sellingData.customerCoupons, and the prepare-coupon callback is moving off appStateHolder.diningModes onto session.sellingData. So diningModes is the outdated path, and this file is probably one of the places that still fails to compile against the new model.

The fix is to point each access at the current names and change nothing else. That means sellingData.pointExchangeEnabled, sellingData.customer, sellingData.discountResult, and RamStatic.customerPointExchangeAmounts for the tier list. I could add a compatibility accessor that keeps diningModes alive. That would leave two paths to the same sale state, which is what the rest of this rename is removing, so I update the call sites directly.

The logic around these reads stays the same. The exchange cap is still the largest configured tier. The first tier seeds the value and a later tier replaces it only when compareTo says it is greater, so with tiers 5, 10 and 20 an amount of 35 becomes 20 and 8 stays 8. An empty tier list still leaves the cap equal to the amount. The upper and lower bounds are also seeded from the first tier. The upper bound is still capped by the points the discount engine already applied, and only when discountResult is non-null. The lower bound is still not checked against that cap, so the upper bound can still end up below the lower bound. Both coupon calls still send customerUid 0 when no customer is set.

I also need to check whether any other file in the project still reads diningModes, pointExchangeAmounts, or the other old names in this rename: sdkCustomer, orderRemark, resultPlus, excludedCodes, canAddProduct and session.uid. Each one that remains would break the build the same way. I should also confirm that sellingData carries a pointExchangeEnabled flag and a discountResult of the same types the old holder had, so these reads stay as they are.

Tests should cover the exchange cap for the 5, 10 and 20 example, including the empty-list case, and the lower and upper bounds when a discount result is present and when it is absent. They should also check that the coupon use and reversal requests carry the uid of the customer set on the session's selling data, or 0 when none is set. The exchange path should run only when pointExchangeEnabled on the selling data is true and shortfallExchangeable is 0.